Jobs 64 and 65 have no tests yet: the promotion dialog that the gift button opens on the class tab, and the promoted task page reached from it. Such tests depend on which promotions are cached in the app's database. That database's helper is static, so one test's cached promotions carry over into the next. Tests need a reliable way to start with an empty database and to read the rows of the promotion dialog.

Today the only place that resets the database is the reset in Start. It clears Storage's settings, then reaches into BaseDb's static sSingleton by reflection. If a helper is there it closes it, then sets the field to null so the next use opens a new one. That logic is private to Start. The new promotion tests in ClassManagementTest and TaskTeamTest need the same reset: the promotions the server returns are probably cached in that database, and a cached copy from an earlier test would hide the rows a test seeds. So I'll move the reflection into Screens as freshDatabase() and have Start call it. That way the close-then-null sequence lives in one place and isn't copied into each test class.

The reflection failure can't be handled usefully in a test helper. I'll wrap ReflectiveOperationException in an AssertionError so a renamed field fails loudly instead of the helper needing a throws clause. The null check before close() still matters: the first test in a run may never have opened the helper.

The tests also need to read the dialog's entries. I'll add promotions() to Screens. It takes ShadowDialog.getLatestDialog(), finds android.R.id.content and returns its first child as a ViewGroup, whose children are the rows. This assumes the dialog puts one container inside the content view, which is worth keeping in mind if the dialog layout changes. The tests should pin down the row count, the row titles, and that clicking a row opens the promotion's page or task.